The logger setup in DataBuffer, and in the other groupengine classes (Duration, CacheFetchengine, LeafGroup), resolves its own class by a hard-coded name string through a cached static field and a reflection helper. This is verbose and fragile. Renaming or moving a class would silently break the lookup. The setup should simply refer to the class directly.

DataBuffer's static initializer builds its JRLogger from a lazily cached `loggerClass` field. That field is filled by `loadClass("jet.groupengine.DataBuffer")`, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This roundabout way of getting the class object is pointless here. The class is obviously loaded, because its own static initializer is running, and the name string is a second copy of the package and class name. If the class were renamed or moved, that copy would go stale without any compile error. A class literal, `DataBuffer.class`, yields the same name, is checked by the compiler, and makes both the cache field and the helper dead.

The same pattern appears in Duration, CacheFetchengine and LeafGroup, with a helper named `classForName` there. Each gets the same treatment, so the package stays consistent.

Before I delete `loadClass` and `loggerClass`, I still need to check that nothing else in DataBuffer uses them. `token = null` in the same static block is left alone.

There is little behaviour to test. A check that each logger's name still equals the fully qualified class name would pin the change down.